The login screen and the OTP verification screen still have no way to get their dependencies from the app's component holder. Unlike the config screen activity, nothing supplies the login fragment's mobile-number presenter or the verify-number fragment's OTP presenter and app utilities. Both fragments should be injectable from the component holder, wired with the API service, preferences, current user and session, so onboarding works the same way as the rest of the app.

Today ComponentHolder builds members for ConfigScreenActivity only. It passes an AppConfig over AppConfigRepository(apiService), and AppPreferences built from the context that ContextFactory provides. LoginFragment and VerifyNumberFragment have member injectors but no entry point, so their presenters never get set. I follow the same pattern: one inject overload per fragment that builds the object graph by hand and hands the pieces to the fragment's injector.

LoginFragment needs a MobileNumberPresenter built over an OtpRepository, the app utils and the context. VerifyNumberFragment needs an OtpPresenter, which takes a VerifyRepository and an OtpRepository, app utils, AppPreferences, the current user from AppController.getAppControllerOrInit(), the session from SessionFactory over userModule, and the context. The fragment also takes app utils directly. AppUtilsFactory.provideAppUtils with the application is needed three times, so I put it in a small private helper instead of repeating the call. The injector names are inconsistent: VerifyNumberFragmentInjector does not end in MembersInjector. The reason is unclear, so I use them as they are.

Edge cases: getUser() may probably be null when the verify screen opens before login completes, and OtpPresenter needs to cope with that; this still needs a look. Each call builds fresh repositories, which I assume is fine because they only wrap apiService. Both fragments must call their inject early, probably in onAttach, and those call sites change too. A test should check that after inject both fragments have non-null presenters, and that the verify fragment also has its app utils.